Opening a library folder or an intelligent folder lists every child catalog, including ones whose type this viewer does not recognize. Only catalogs the viewer can handle should appear. Download errors should also show one translated generic message rather than the raw error text.

Right now `getFolderCatalogs` returns `folder.getChildren()` unchanged for a plain FOLDER. For an intelligent folder it returns the list built from the names in its file. Neither path filters by type. The top level goes through `getDirectValidCatalogs`, which keeps only catalogs whose type is known, so nested levels behave differently from the top level. I'll move that filtering loop out into a static `Library.getValidCatalogs(List)` and have `getDirectValidCatalogs` call it. Both branches of `getFolderCatalogs` then run through the same filter. That beats copying the loop here, because the rule stays in one place. The intelligent-folder branch can still return an empty list after an exception, and filtering an empty list is harmless.

For `libraryDownloadError` I'll always show `TR_ERROR_INESPERADO`, because the incoming message is probably untranslated internal text. `SingleIssueAppCatalogDownloaderActivity` should get the same treatment through `LibraryOpenUtils.showErrorMessage`, which needs to become public. Tests should check that a folder containing a child with an unknown type hides that child, and that a download error always shows the translated string.